The text animation classes are hard to read because their names say the wrong thing. The field holding the animated view is called `state`. The field holding the previously shown text is called `target`, which suggests the text being animated towards. A local holding the view's baseline is called `spOffset`, and a character count is called `duration`. Anyone reading or extending these animations has to decode what each name really holds. The names should describe their contents so the code can be followed at a glance. Behaviour must stay exactly the same: timing, drawing and listener callbacks.

In the base animation class, the public field `state` holds the `AnimationTextView`, which is the view itself and not any state. `target` is assigned the old value of `text` in `animateText` just before `text` takes the new value, and its own doc comment says it is "the text shown before the current one". So `target` actually points backwards, which is the opposite of what the name suggests. In `AnimatedTextView`, `drawFrame` stores `state.getBaseline()` in `spOffset`. That value is only ever used as the baseline in the y coordinate passed to `drawText`. Both `startAnimation` and `init` compute `int duration` as the text length with a floor of one, then feed it into the `durationMs` formula. So a variable named for time actually holds a number of characters, sitting next to a real duration.

There is no defect in what the code does, only in what it says. The fix is to rename things to match their contents: `textView` for the view, `previousText` for the earlier text, `baseline` for the baseline, and `charCount` for the clamped length. The `init` parameter `defaultState` becomes `view`, which matches the base class signature that already uses `view`. I prefer renaming to adding comments because the misleading names are spread across every use site. A comment at the declaration would not help someone reading `drawFrame` or the posted runnable in `animateText`.

`state` and `target` are public fields on `BaseTextAnimation`, so renaming them touches every reference in both classes. That includes the runnable that posts to the view and checks for a layout, the update listener that calls `invalidate()`, and `onAnimationEnd`, which passes the view to `listener`. It also includes `updatePaint`, `setProgress`, and the `max(text.length(), target.length())` in `drawFrame`. Because the fields are public, other subclasses or outside callers may read them by the old names. That still needs a look across the project before I finish, and anything found has to move to the new names in the same change.

Nothing about semantics moves. The null check on the view inside the posted runnable stays, and so does the silent skip when there is still no layout. The one-character floor for empty text stays, which keeps `durationMs` at `baseDuration` or above. The y expression still runs from baseline plus `textHeight` down to the baseline as `scale` rises. I keep the arithmetic byte-for-byte and only swap the identifiers, so the existing comments about the 12-character example remain correct.

A test should pin down that behaviour is unchanged. It should check that `durationMs` after `init` and after `startAnimation` matches the formula for empty, one-character and multi-character text. It should check that after two calls to `animateText`, `previousText` holds the first string and `text` holds the second. It should also check that the end listener receives the same view instance that was passed to `init`, and that `setProgress` still invalidates that view.